Trial cards can be created, and a trial card with no term is refused, but nothing checks that editing an existing trial card keeps its term. Opening a saved one-month trial card and saving it should leave its term unchanged, with the term shown on screen.

The existing tests in FreeTypeCardDetailActivityTest cover only creating trial cards: one opens FreeTypeCardDetailActivity empty, types a name, and expects a card without a term to be refused. Editing goes through a different path. It starts from the card list, and the detail screen probably fills its fields from the stored record, so a one-month term could be shown wrongly or lost on save without any test noticing. No code change comes with this one, so I am adding a regression test, not a fix.

I seed a card.card record with id 402 and cardCate 2. Its term is validTermOption 2 and validTermNum 1, and its validValue is an empty string, which the load step has to cope with. I go through CardTypeListActivity, not open the detail screen directly, so the test follows the real edit route. It taps the 体验卡 tab, then the row, which opens its swipe menu, then 编辑. The test asserts that "1 个月" is displayed, taps 保存, and reads the record back to confirm validTermOption is still "2" and validTermNum is still "1".